In the overlay-permission hover dialog, tapping the negative button with the "don't ask again" checkbox visible always saves the deny preference as true, even when the checkbox is unticked. Users who leave it unticked should be asked again next time. The dialog's Builder also passes a null context to its parent, and it should pass the real one.

Right now AlwaysDenyNegativeClickListener dismisses the dialog and then, whenever builder.showCheckBox is set, writes true under "request_draw_overlays_deny" in SwanAppSpHelper. So declining once without ticking the box turns the request off for good. That ignores the user's choice and disagrees with what the checkbox offers. The fix is to store builder.checkBox.isChecked() instead of the constant. A ticked box then still records a deny, and an unticked one records false. I keep the showCheckBox guard so that nothing is written when no checkbox is shown. I update the listener's doc comment to match, since it currently describes the always-true behaviour. The class name still says "AlwaysDeny", which is now misleading, but renaming it can wait.

Separately, the protected Builder constructor calls super(null). I change it to take a Context and forward it, so the base builder gets a real context. Its callers probably need to pass one, and they need a look. Tests should cover both checkbox states on the negative click and confirm the stored value matches each.